Mobs that already have a level grow stronger every time they rejoin the world, for example after a chunk reload or a world restart. Their stats get scaled again on top of the ones already saved. A mob's level and stats should stay fixed once it is first assigned.

When an EntityMob joins and its entity data already holds the NBT_SCALED flag, the handler reads the stored NBT_LEVEL and calls scaleMob with that level a second time. The flag stops a new level from being rolled, but the attribute changes from scaleMob are probably saved with the mob's own attributes. Reapplying them stacks the scaling on each rejoin, so a reloaded mob ends up stronger than its level implies. The fix is to skip scaleMob on this path and trust the saved attributes. The naming step stays: it only adds the "[Lv.]" prefix when func_145818_k_ says no custom name is set.

I still need to check how scaleMob applies its changes. If it sets absolute base values rather than modifiers, calling it again would be harmless, and dropping it is still cleaner. I also need to confirm that health and other values really persist through the save. A test should load a scaled mob several times and assert that max health and damage do not change while the level stays the same.